The account test for the "My" tab checks too little. On the StreetScore screen it never opens help, so nothing shows that help leads to the page explaining what a pro needs. Editing the profile only changes the first name, so the home address, picked on a map around the stored one, is never exercised or confirmed to reach the server. The final help dialog check only asserts that some web screen opened, not which page. The test should prove that each help path loads the right page and that a chosen home street is saved.

Today the test taps "StreetScore" and checks the figures, then goes back. It opens "My receipts" and sends an invoice. It opens the profile editor, types a first name, confirms with menu_item_done, and checks that the server profile contains the name. At the end it opens help, presses the neutral button and only checks that the current activity is a WebActivity. That last check would pass even if the wrong page loaded, and the home location field is never exercised.

To check which page is shown, I want a small helper that takes the Screens, finds the WebView with id web_view in the current activity, and reads the last loaded URL from the Robolectric shadow. This relies on the web screen using that view id, which I still need to confirm. With the helper I can assert that help on StreetScore ends with "pro.html" and that the neutral answer ends with "/spot_rules". Both checks lean on menu() and answer() returning the Screens so the calls can chain, which needs a look in the driver.

For the home address I seed PhoneGeocoder with an Address for Chausseestraße 5 at 52.5301, 13.3849, and set thoroughfare and sub-thoroughfare so the street is built from real parts. It is unclear whether place() already sets those fields. After typing the name, I tap edit_profile_home_location, confirm the map with action_done, and check that "Chausseestraße 5" shows in the form before saving. The server assertion then needs both the firstName and a street of "Chausseestraße 5". I pass the profile string as the failure message so a mismatch shows what was actually stored. The existing "Hello Moritz!" greeting check stays after the save.